In OnLineFragment, where the emoji panel is set up, two local variables exist only to hold the no-search and no-recent emoji objects before they are passed on. Their names, emoji and emoji1, say nothing about what they hold, and the swapped order makes the call easy to misread. The code should read clearly, and the panel should keep working exactly as it does now.

When the emojiView is found, the current code assigns NoSearchEmoji to a local named emoji and NoRecentEmoji to one named emoji1. It then passes emoji1 before emoji to emojiView.setUp. Because the names are generic and the order is flipped, a reader has to trace back to see that the recent slot gets NoRecentEmoji and the search slot gets NoSearchEmoji. Neither local is used anywhere else. I plan to drop both and pass NoRecentEmoji and NoSearchEmoji straight into setUp, in that same order, so each argument names itself.

Renaming the locals to something descriptive is the other option, but it still adds two lines that do nothing, and inlining reads more directly. This is a pure cleanup. The arguments, their order, the theming value and the null callback all stay the same, so nothing else in the file has to change. I don't think a new test is worth adding. At most, a check should confirm the panel still opens with recents and search turned off.